The line-up and squad statistics mapping no longer matches the updated network schema. Player positions now come from a different field, and the squad statistics data asks only for each player's tag id, with no tag person details or avatar. Both mappings need to build their player models from the data the API now returns, so that these screens still compile and show players correctly.

Right now both the line-up mapping and the squad statistics mapping in TagLineUpMapper read the position through commonMapper.mapPlayersPosition(player.fieldPosition). The statistics path also pulls tag?.tagPersonInfoFragment to fill tagId and nameFromTag, and reads player.avatar.main for the image. In the updated schema the position the mapper should use is player.lastFieldPosition, so both places switch to it. The statistics query probably selects only the tag id now, with no person fragment and no avatar. So tagId comes straight from player.tag?.id.orEmpty(), image becomes an empty string, and nameFromTag becomes a default PersonNameDataModel(). I'll add a short comment saying the empty values are deliberate. The transfers mapper moves to the new schema in the same way, so this is part of a wider migration.

Filling the missing fields with empty defaults keeps StatisticPersonDataModel unchanged. Making those fields nullable would touch more code. The catch is that consumers now always get an empty nameFromTag and image on this path. I still need to check that the UI falls back to nameFromStat for the name and shows a placeholder for an empty image rather than a broken one. A mapper test should pin down four things: the position comes from lastFieldPosition in both mappings, tagId is the tag's id or empty when the tag is null, image is empty, and nameFromTag is the default model while nameFromStat still carries firstName, lastName and name.